The forum tests have no way to act out the GetStream feeds server being unreachable. Deleting a post, uploading a photo or publishing a post with no feeds server should leave the screen open and show the network error toast. Tests should be able to pin this down.

The Forum test helper can sign in and open the Feeds tab. Nothing in it makes the app's feeds client fail. ForumDetailTest and ForumPostTest need to check the new failure behaviour: the screen stays open and "Something went wrong. Please try again." appears when the feeds server cannot be reached. So I want one static helper, streamUnreachable, that tests call partway through a flow. I would rather aim the real client at a closed port than mock StreamFeedManager. That way the app's real exception path runs. The helper sets the "stream.base.url" system property to a loopback address on port 1. It then re-runs StreamFeedManager.instance.initClient for currentUser, with placeholder credentials, so that the client already built picks up the new base URL.

Before relying on this, I still need to confirm two things in StreamFeedManager. First, initClient must read that property every time it is called. Second, it must not keep a client it cached earlier. The system property stays set after the test, so later tests in the same JVM probably need it cleared or reset, or they will also find the feeds server unreachable.